The UI callback classes in this file (ValueChangeAction, ConnectToggleAction, DeviceCallback, SelectionCallback, PayAction) implement unclear interfaces, t1.c_2 and t1.a_2, through methods named f and a. Anyone reading or extending the screen code has to know these opaque types and their one-letter method names. The same awkward types also run through MainActivity's button, input and selector helpers and through the recomposition lambda classes. These callbacks should be ordinary Kotlin function types. They should be callable like plain functions and be interchangeable with lambdas, with no change in what any of them does.

Today each callback here is a small class tied to one of two unclear interfaces. Those that take a value, ValueChangeAction and SelectionCallback, implement t1.c_2 and override f(arg). Those that take nothing, ConnectToggleAction, DeviceCallback and PayAction, implement t1.a_2 and override a(). The bodies are straightforward. One sets a string state. One logs in with the trimmed account number or toggles the connection. One shows or hides the device list, or signs a device out. One picks a period's days by index. One creates a payment and opens its URL. The only problem is the contract they implement, which reads as noise and forces callers to write onSelect.f(index) instead of onSelect(index).

I'll make the one-argument classes extend (Any?) -> Any and override invoke(arg). The no-argument ones extend () -> Any and override invoke(). I'm keeping the classes instead of turning them into inline lambdas. DeviceCallback has two constructors and a when over which of device and devices is null, and three of the others carry a variant field, so named classes keep that structure and keep their constructor call sites unchanged. The return type stays Any and each body still returns Unit. Because the MainActivity parameters become (Any?) -> Any? and () -> Any?, these classes are still assignable there, since function return types are covariant.

This can't be done in this file alone. MainActivity's inputField, PrimaryButton, SecondaryButton, PeriodSelector and clickable have to take function types, and PeriodSelector has to call onSelect(index) directly. The Java lambda classes (ActivityUrlLambda, ActivityUrlFlagsLambda, ListDispatchLambda, PlansContent) need to hold Function0 or Function1 fields and implement Function2 with invoke instead of t1.e_2.e. The .e(composer, 0) calls on content objects become invoke. Anything else that still calls a() or f() on these callbacks, or passes them to an A.u0_2.a-style helper, probably needs a look too. The helper must accept a Kotlin function type once inputField forwards one.

A test should check that the behavior is the same through the new entry point. Invoking ValueChangeAction with a string should update its state. SelectionCallback invoked with an index should set selectedDays to that period's days. DeviceCallback built over a device should launch a logout, and one built over null should launch the list loader. A compile check should confirm that each callback is accepted wherever a function type is expected.